The mounts-show worker thread can hang for good. When a show finishes, or fails to load, very quickly, the worker can miss the wake-up signal. It then waits forever and no later queued mount animation plays. Shows should keep playing one after another whatever the timing, and a show that ends before the worker starts waiting must never leave the queue stuck.

Right now the worker takes a domain from domainQueue and posts the playback work to mainHandler. Then, if paused is set, it enters synchronized(domainQueue) and calls wait() once. The main thread calls notifyAll() on domainQueue in three places: when the animation ends, in onLoadFailed, and in the exception path. Nothing records that a notification happened. So if the main thread runs the posted Runnable and notifies before the worker reaches wait(), the notification is lost. The worker then sleeps until some later show notifies it, which may never happen because the worker itself is the only thing taking from the queue. A single unguarded wait() is also open to spurious wakeups.

The standard fix is a condition flag guarded by the same monitor. I'll add a static showDone boolean. The worker clears it under the lock right after take() and before posting. Each of the three notify sites sets it to true before notifyAll(). The wait becomes a loop on paused && !showDone. If the show already ended, the worker skips waiting, and a spurious wakeup just loops back. Reading paused in the loop also lets a change to paused release the worker, though only when that change comes with a notify on domainQueue. I'm choosing this over something like a CountDownLatch per show because it keeps the existing monitor and notify sites. A test should finish a show synchronously before the worker waits and check that the next queued domain still plays.